WrapLayout2 no longer matches the shape, geometry and text-state APIs it calls, because those types now use different method names. The class needs to line up with the current names so it builds again and keeps its transform, group-walk and font-size behaviour unchanged.

WrapLayout2 calls three methods that the neighbouring types now name differently. It compares the owner's transform geometry against a default ShapeGeometry2 with isSameAs. It walks up through shape.getParent() to find the first enclosing group that has a frame. It reads each ElementGroup's runs through getRuns() to find the largest font size. The fix is to call isEquivalentTo, getParentNode and getChildren instead. I keep the logic exactly as it is: the negated comparison that sets flag, the null check that returns false when there is no GroupShape, and the Math.max over font sizes.

Other files are moving to their own names in the same sweep. Some swap getParentNode for getParent on style nodes, and some swap getParent for getParentNode on document nodes. I have to be careful that shapes here take getParentNode. I still need to check that getChildren on ElementGroup yields only run-like StatefulNode items, since the loop reads getFormat() on each one. A test should pin down that a default geometry does not set flag, that the group walk stops at a framed group, and that the largest font size is picked.